The income display in the other-user detail screen sets its span with the bare number 33 as the flag, and a comment has to explain that this means exclusive-exclusive. The flag should be written as the named constant, so the code explains itself and cannot drift from its comment.

The code formats the user's total income as a two-decimal number, appends the "元" unit, and resizes only that one trailing character to 10dp with an AbsoluteSizeSpan running from str.length() to str.length() + 1. The flag argument is the literal 33, and the last sentence of the comment beside it exists only to say what 33 means. That is brittle. A reader has to trust the comment, and if one of the two is ever edited the pair can disagree without anyone noticing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment so it keeps only the point about the span covering just the unit character. The span range, the size and the resulting text stay the same. The value behind the constant is defined by the platform, and I should confirm it equals 33 rather than assume it. Other magic flags in the project probably deserve the same treatment, but that needs a separate look. A test can check that only the final character carries the 10dp size span and that its flags are exclusive-exclusive.